The pager adapter that drives the publish-project screens tells its host which child view was tapped by passing bare integers such as 98, 99, 100 through 105 to the child-click listener. The receiving side has to recognise the same literals, so the two ends are kept in sync only by memory. That makes the code hard to read and easy to break whenever a code is added or renumbered. The adapter should identify each tap (cover, VR image, three gallery images, video, next, back) by a named code shared with the publishing activity, with no change to what happens on a tap.

Right now onClick in the adapter switches on the view id and, if mChildClickListener is set, calls onChildClick with the page position read from the R.id.tag_pro_adapter tag plus a hard-coded number. Cover passes 100, the VR image 101, the video layout 102, the first, second and third images 103, 104 and 105, next 98 and back 99. For next and back, inside the same null check, it also stops RecordService and calls onAudioPause. The receiver probably decodes these numbers with matching literals, likely in onActivityResult or a switch in the listener. Nothing ties the two sides together, so a typo on either end breaks the routing without any error.

I want the codes declared once as public static final ints on PublishProActivity: REQUEST_COVER, REQUEST_VR, REQUEST_VIDEO, REQUEST_IMAGE_FIRST, REQUEST_IMAGE_SECOND, REQUEST_IMAGE_THIRD, REQUEST_NEXT and REQUEST_BACK. The adapter will reference them instead of literals. I am putting them on the activity, not the adapter or a separate constants class, because the activity is what consumes them and most likely reuses some as startActivityForResult request codes. Keeping them next to that use makes the meaning obvious. An enum would be tidier but would change the listener's int signature and whatever code switches on it, which is more churn than this cleanup needs.

The constants have to keep the current values exactly: 98, 99, 100, 101, 102, 103, 104 and 105. Other places may still use the raw numbers, for example onActivityResult comparing requestCode, or possibly another adapter or fragment. I need to search the project for those literals and move them onto the new names too. If I don't, the names and the numbers could drift apart later. The side effects for next and back (stopping RecordService and calling onAudioPause) stay inside the null check as they are now, so behaviour doesn't change. The existing comment saying they only run when a listener is set still applies.

For tests, a unit test should assert that each constant equals its old value, so renumbering can't happen by accident. An adapter-level test with a mock listener should check that clicking each view id delivers the expected constant along with the tagged position. It should also check that next and back still stop the service, and that nothing is delivered when no listener is attached.